The television screen's favourite-toggle helper doesn't compile. It is private to its own file, and it writes an `error` field on the UI state that `TelevisionUiState` doesn't have. The favourite toggle, and its "login required" and "unable to update" messages, should build and work again, and the view model should be able to call it.

Right now `toggleFavouriteAsync` is a private extension on `TelevisionViewModel`. That means nothing outside its file can call it. It also reaches into `appPrefs` and `_uiState`, which the view model declares private, so those accesses are probably already failing. On top of that it copies the state with `error = ...`, while the view model builds `TelevisionUiState` with `errorMessage`. I think these split-out helpers were written against field names that no longer line up with the state class. The sibling helpers `loadPremiumChannels` and `refreshFavouriteChannels` have the same mismatch.

I'll make the function internal rather than fold it back into the class. That matches what the other helpers are getting, and the view model is opening its collaborators and `_uiState` to internal as part of the same work. Both message updates switch to `errorMessage`, with the text unchanged. A test should pin two things. A blank username sets "Login required to manage favourites." and calls no repository. A failed removal sets the error's message, or "Unable to update favourites." when the error has none.